The onActivityResult handlers in the insurance fragments (basic renewal, new car, and push) switch on bare numbers like 1001 and 1009 and compare result codes against literals like -1 and 200. A reader has to guess which screen each case belongs to and what each result code means, and the renewal fragment needs a comment just to explain that -1 is OK. The handlers should read in terms of the screens they serve, so the request and result codes cannot drift apart.

Right now the renewal fragment's onActivityResult handles REQUEST_CODE, 1001 and 1009. The city case checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The 1001 case checks for 200, which is the company picker's custom result. The 1009 case checks for -1 again, and that is the insurance item selection. The new car and push fragments repeat the 1001/200 and 1009 pairs, though they already use Activity.RESULT_OK for the 1009 result. Nothing in the code ties 1001 to the company screen or 1009 to the item selection screen except memory.

I'll refer to the codes through the activities that own them. The company case becomes InsuranceCompanyActivity.REQUEST_CODE with InsuranceCompanyActivity.RRESULT_CODE, and the item case becomes CarInsuranceSelectActivity.REQUEST_CODE. I'm keeping the odd RRESULT_CODE spelling because the fragments must call it by that name. Each -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. That also makes the first half of the explanatory comment unnecessary, so I'll trim it and keep the note that each case's result code must match what its screen returns.

These constants have to equal 1001, 200 and 1009, or the launches elsewhere won't match. I still need to check that the startActivityForResult calls use the same values, and ideally these constants. Because these are switch cases, the constants must be compile-time constants, so they must be static final primitives. I also need to confirm no two cases collide with REQUEST_CODE or the other codes in this switch. Behaviour should not change. A test should drive onActivityResult with each request/result pair and check that the company, city and insurance item views fill in, and that a mismatched result code leaves them alone.